The service's lifecycle manager is exposed as `stopState`, and its collector function is named `collectAutoClicker`. Both names are misleading. The flow carries running states as well as idle, not just stop signals. Rename them so readers understand the flow models the whole service state.

Right now `AutoClickerService` has a lateinit `stopState: LifecycleManager`. Every call site except the injector casts it to `LifecycleManagerImpl`, and all but the collector write to `state`. The stop-immediately command and onDestroy set `ServiceStateIdle`. The tests set `ServiceStateRunning(mode)`. So the field is the service's general state holder, not a stop flag. `collectAutoClicker` casts it and collects into `ServiceStateHandler(s, 0)`, and that name says nothing about what gets collected.

The fix is a plain rename. The field becomes `serviceState` and the function becomes `collectServiceState`. The behaviour, the cast and the handler's argument 0 all stay as they are. The field is `lateinit` and is assigned from Java in the injection path, so every Java and Kotlin access needs updating in the same change. That covers the injector, `MenuController`, `DiscardClickListener`, `ScriptSaveCallback`, the service's own call sites, the tests, and the file header comments. Other references elsewhere probably exist and still need a search. The existing engine and dialog tests, updated to the new name, should keep showing that writing idle tears down the overlays and stops the run state.